The market fragment still relies on a local subscription-holder type from a `subscriptions` package, a `reactive.Subscription` type, and a `BaseFragment` from a bare `base` package. Its holder uses an unclear one-letter method, `a`. Other fragments in the app use a different mix of these types. The fragment should track its VIP, free-block, zone-news and login-status subscriptions with the standard RxJava subscription container. It should also extend the project's quotation `BaseFragment`. This would make it match the other fragments being moved over, so the subscription handling is easy to read and stays consistent across the app.

Today `MarketFragment` keeps a `SubscriptionHolder` field called `subscriptions`. Four places register work on it through a method named `a`: the VIP promotion request from `UserCenterApi.receiveAppPromotion`, `loadFreeBlocks`, `loadZoneNews`, and the `RxBus` subscription to `LoginStatus`. The `Subscription` type it stores comes from `reactive`, and the fragment extends `base.BaseFragment`. Nothing about the behaviour is wrong as such. The problem is that these types are an unclear local layer, and the method name `a` says nothing about what it does. Sibling fragments such as `BusinessAuthFragment`, `ImageUploadFragment` and `AddressBookCardFragment` are moving to `rx.subscriptions.CompositeSubscription`, `rx.Subscription` and `com.lanlenix.quotation.fragment.BaseFragment` at the same time, so this fragment should follow.

The simplest approach is to swap the imports and the field type, and rename every `a(...)` call to `add(...)`. `CompositeSubscription.add` keeps each subscription so it can be released together with the rest. I could wrap the new container behind another local helper, but that would only recreate the indirection being removed. Keeping the field name `subscriptions` keeps the change small. The `subscribe(RxSchedulers.subscriber(...))` calls already return a `Subscription`, and `applySchedulers` in the login-status chain stays untouched, so the call sites should compile with only the type change. `base.BaseFragmentPagerAdapter` and `base.BaseListAdapter` stay where they are.

I still need to check whatever code disposes of `subscriptions`, probably in `onDestroy` or `onDestroyView`, which I'm not editing here. If it calls an old holder method rather than `unsubscribe` or `clear`, it has to change too. I should also check whether a `CompositeSubscription` that has been unsubscribed gets reused: once unsubscribed, it immediately unsubscribes anything added afterwards. That matters if the view is recreated, for example when the login-status subscription is registered again. A test should confirm that the VIP, free-block and zone-news results still arrive after the switch, and that leaving the fragment cancels pending requests.